When more material repo items load into the list (for example on paging), the new rows are appended to the adapter's data, but the RecyclerView is told that existing rows changed, not that new rows were inserted. The appended items should show up correctly, with proper insert handling.

Right now addRepoData records the old data.size as position, appends the list, updates the matching ResourceDB record for each new item and puts it in ObjectBox, then calls notifyItemRangeChanged(position, list.size). Those positions didn't exist before the append. So RecyclerView is being told to rebind rows it never had, and it never gets an insert event for them. That can leave the new rows missing, give wrong item counts, or run change animations instead of insert ones. The fix is to call notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and the exact range is already known. I'll also fix the comment's example: 10 existing rows plus 5 new ones should read as an insert at (10, 5).

The Java MaterialRepoAdapter2 has the same append-then-notify pattern with notifyItemRangeChanged(size, list.size()), so it needs the same change. An empty list leads to a zero-count insert, which should be harmless. A test should append items to an adapter that already has rows and assert an insert event at the old size with the list's length, and that no change event fires.